The splash screen calls helpers whose names are unclear: a JSON converter from a package called "unnamed" and a one-letter wrapping call on the Parceler package. That makes the screen hard to read and maintain. The screen should use the standard, well-known library calls instead, and its behaviour must stay the same: the same request goes out and the stored loyalty data keeps the same format.

On launch the splash screen builds appIdModel. For KSA builds it also sets the region id from "selected_region_id", with a default of "1". It then sends the model to the GetMovies endpoint through makeHit, wrapped with org.parceler.a.c. When old login data is carried over, it copies UserSessionId and LoyaltyMember into loyaltyPreference, converts that to JSON with unnamed.JsonConverter, and stores the result under "loyalty". Nobody can tell what these helpers do from their names. I want Parceler's public Parcels.wrap and Gson's toJson here, which are the calls they most likely correspond to. Other screens use the same helpers, so the profile fragment, the Kuwait main screen and the booking details screen move to the same calls in the same pass, to keep things consistent.

The main risk is the stored "loyalty" string. Whatever reads it later must still parse it, so field names and layout need to match what Gson produces. I think they probably do, but the readers still need a look. The trailing toString() on the JSON string does nothing harmful, so I leave it. A test should write the loyalty preference from sample login data and read it back with the same two fields intact. It should also check that the GET_ALL_DATA request still carries the region id on KSA builds.